String decoding is spread across several near-identical helper classes in different packages, such as KeyDecoder and StringDecoder in the util codec package, SecondaryStringDecoder, StringDecoder2, TextDecoder and ByteDecoder. Callers pick one seemingly at random. We want every caller to go through one shared decoder so the duplication disappears and future maintenance is simpler.

In ApiClient, the file imports both KeyDecoder and StringDecoder from app.lib.util.codec.text, and createService calls KeyDecoder to produce the message passed to Intrinsics.oooOoOoo along with the created CleanDbApi. Other classes do the same with their own look-alike decoders, all called as decode(bytes, index). They differ only in package and name, and that spread is the problem. I plan to point every call site at the single app.strings.StringDecoder and drop the old imports. This means replacing the import pair here and turning the KeyDecoder call into StringDecoder.decode with the same empty array and the same index, 154.

I keep the call shape and arguments unchanged so behaviour depends only on the shared decoder returning the same text for each index. That still needs a look, because the old classes might have used different tables. A test should check that createService returns a non-null CleanDbApi and that decoding index 154 gives the expected message. The remaining old decoder references across the project also have to move before the old classes can be deleted.